Several helpers in the dialog code have names that say nothing about what they do. The private factory behind the public showDialog overloads of SyroniaListDialogFragment is called `go`. The sign-up dialog's factory is called `showDialog_2`. The list adapter's getView names its row index `id` when it is a position. These names make the code harder to read and review. Renaming them to say what they mean is wanted, with no change in behaviour.

In SyroniaListDialogFragment, every public showDialog overload calls a private static `go(fa, message, items, resId, urls)`. Some pass -1 for resId to mean "no item resource", some pass null for urls or items. The name `go` gives no hint that this builds and shows the list dialog. I'll rename it to `showList` and update all three callers. Because it is private, nothing outside the class can be affected. In the adapter's getView, the first parameter is called `id`, yet it is used to index `mItems` and `mUrls`. It is really the row position, and `id` is easy to confuse with a row or item id. I'll call it `position`. Only the name changes: the download call, the null check before inflating, and the listener registration stay exactly as they are.

In SignUpFragment, `showDialog_2` is public and static, and the hiding `showDialog` forwards to it. I'll rename it to `showSignUpDialog` and fix the Javadoc that names it. Being public, it may have callers in other classes, so I still need to search the project and update them in the same change, or the build breaks. I considered folding it into the hiding showDialog, but that method returns the parent type, and callers may need a SignUpFragment. Since nothing should behave differently, existing tests should pass unchanged. The main check is that everything compiles and that the sign-up and list dialogs still open.